The enum that lists the video display (aspect) modes, cycled with the remote's yellow key, is named AppConfig. That name suggests general application settings and misleads anyone reading the player code. Give the type a name that says what it is. Behaviour must stay exactly the same.

The enum currently called AppConfig holds DEFAULT, FULL_SCREEN, RATIO_16_9, RATIO_4_3 and ORIGINAL, each with an int value. Its static next and previous step through values() and wrap around. It has nothing to do with configuration. VodPlayFragment stores the current mode in a field named appConfig and advances it on the yellow key. It then passes intVal() to the video view and gets the label through ModeLabels.getLabel, which indexes the vod_display_modes string array by ordinal. So the fix is a rename to DisplayMode. I keep the constants, their order and their values untouched, because the labels and the view's mode depend on both.

I'm keeping the field and accessor names (appConfig, getAppConfig, setPlayListener, setAppConfig) as they are. Renaming those too would widen the change, and for now fixing the type is enough. Every reference has to follow the rename: MainApp's static default, the VodPlayFragment import and methods, SourceView.setAppConfig, ModeLabels, and this test. The test should still check that the yellow key sets the view's displayMode to DisplayMode.next(current).intVal().